The composable lambdas, such as InfoIconComposable and the other restart and content lambdas, implement a project-local functions.TwoArgFunction instead of Kotlin's standard function interfaces. That makes them awkward to pass to Kotlin code that expects an ordinary (T1, T2) -> R value. They should use the standard Kotlin function types.

Today InfoIconComposable extends kotlin.jvm.internal.Lambda but implements functions.TwoArgFunction, a separate interface that serves the same purpose as kotlin.jvm.functions.Function2. The other lambda classes in this group follow the same pattern. SearchBoxContent, DialogContent and ContentWrapper implement TwoArgFunction. Some of them also hold or cast to ZeroArgFunction or OneArgFunction. Any caller that expects a Kotlin function value cannot accept them directly. The fix is to implement Function2 and swap the import. I am not adding adapters, because these classes already call super(2) on Lambda, so the arity already matches Function2.

This has to happen across the whole set together. Fields, constructor parameters and casts move to Function0 and Function1 as well, and comments that name the old types need the same update. Anywhere else that still refers to the functions.* interfaces needs a look. A test should check that InfoIconComposable.Icon and Fallback are instances of Function2 and that invoking each one through that interface still dispatches on kind.